In the crop forecasts screen, a row from the server that fails to parse is still shown. Every field from the one that failed onward is left empty, so users see half-filled forecasts. Malformed rows should be dropped instead, and a failure should be logged so bad data can be found.

For each element of jsonArray, the loop builds a CropForecast inside a single try that reads fields such as IdCultivo and ArticuloImagen from the element's "row" object. Because one try wraps every field, the first field that throws leaves that field and all later ones unset. The catch currently ignores the exception, so execution falls through and the partial forecast is probably still added to the list, as the existing comment says. Nothing is logged, so the cause stays hidden.

I could wrap each field in its own try, but that still adds incomplete rows. Skipping the whole row is simpler and keeps the list trustworthy. The catch will log the row index and the exception message with Log.e, then continue to the next element, so the add after the try is skipped. I need to check that continue inside the catch really bypasses the add and doesn't skip other per-row work that should still run. I'll also update both comments to match. A test should feed one malformed row among valid rows and check that only the valid rows end up in the list.